Our Google Play Billing dependency is being raised to the current major release and the Kotlin toolchain updated. The subscriptions screen no longer compiles against it. Purchases now carry a list of product ids instead of a single one. The consume request no longer accepts a developer payload. The purchase list returned by a query is declared nullable. The case-conversion calls we use are deprecated. The screen needs to build cleanly again and keep its current behaviour: consuming, acknowledging, validating receipts, error reporting and offer matching by lowercased id. Otherwise we cannot ship the billing upgrade that Play requires.

The subscriptions activity talks to the BillingClient in a few places. At startup it queries INAPP purchases and consumes the first one that is left over. It queries SUBS purchases and handles the unacknowledged ones. In onPurchasesUpdated it routes results to consume or acknowledge, or to IAPErrorHandler on cancel or failure. doReceiptValidation stores the receipt and starts ValidateReceiptActivity with the offer id uppercased. getProduct and getPurchaseType find the matching SkuDetails by comparing product.sku with purchase.sku. All of these read the single-valued sku property. consumePurchase also passes purchase.developerPayload into ConsumeParams. The new library removes both of those, so the file stops compiling.

For the product id, I switch every use to purchase.skus[0]. The existing code already treats a purchase as one product. Each error path reports one sku, and the loops deliberately handle only the first purchase. Taking the first entry keeps that model and avoids adding multi-product handling that nothing else expects. The catch is that indexing throws on an empty list. The errors in the catch block and the failure branches come from purchases[0].skus[0], so an empty skus list would turn an error report into a crash. A purchase with no product id is probably impossible from Play, but I want to keep it in mind rather than claim it cannot happen.

The developer payload simply goes away. ConsumeParams no longer has a setter for it, and nothing in this file reads it back. I still need to check that no other code relied on it coming through. The query results are a separate problem: purchasesList is now typed as nullable. Inside the responseCode == OK branches I assert non-null with !!. I do not add a null-guard path, because the existing logic already keys everything on an OK response. That assertion rests on the library returning a list whenever the response is OK, which is worth confirming in its documentation. If the list can be null there, the startup check would throw instead of quietly doing nothing.

Switching toLowerCase() and toUpperCase() to lowercase() and uppercase() is more than renaming a deprecation. The old calls used the device's default locale, while the new ones are locale-invariant. That affects how ids match. mSkuList is built by lowercasing the configured subscription list. Offer ids are lowercased before comparing against SkuDetails.sku in the interesting-offers logic, the removeAll filters and the entitlement filter. Receipts and KEY_OFFER_ID use an uppercased sku. Under a locale such as Turkish, the old calls could turn an "I" into a dotted or dotless i, so an offer id would not match its sku. With the invariant calls, the lowercasing on both sides of each comparison stays consistent with itself. Every one of those sites has to change together, or one side of a comparison would still be locale-dependent.

The backend receives the uppercased offer id. Because the new call is invariant, it should now be the same string on every device. I want to check that validation still expects plain ASCII uppercasing, which is probably already the case for our ids.

Tests should pin down several things. getProduct and getPurchaseType should match a purchase to its SkuDetails through the first entry of skus. The consume request should be built from the purchase token alone. Offer ids with mixed case should match their lowercased skus regardless of the default locale, including when it is set to Turkish. The error paths should report the first sku and order id of the first purchase for cancel, failure and exception cases.